WRITE with an AT END-OF-PAGE or NOT AT END-OF-PAGE phrase can't be supported today, because the runtime's write calls say nothing about whether the page end was reached. For files without LINAGE, NOT AT END-OF-PAGE should run its statements, so such programs run correctly instead of failing.

Today CobolFile.write(advancingBefore, len) returns nothing. It checks that the file is open output, writes the first len bytes as a line, and sets status OK, so a WRITE has nothing to branch on for END-OF-PAGE. BridgeFile.write and writeAdvancing are in the same position. I want each of them to return a boolean meaning "reached end of page". Generated code can then choose between the AT END-OF-PAGE and NOT AT END-OF-PAGE branches much as it probably already does for AT END on READ. None of these files reads LINAGE, so the value is always false. That still gives the right answer, because a file without LINAGE never reaches end of page.

I prefer a return value to a flag on the file object. It keeps the result local to the WRITE that produced it, and the code generator probably needs a change so it branches on the returned value; I still need to confirm that. The error paths go through end and do not return normally, so only the success path needs a return. The test should write a line sequential file using NOT AT END-OF-PAGE and expect "NOT EOP" to be displayed, while the file's contents stay the same.